The calendar dialog, like other widgets and screens in lib_core, still reads its layout, style and view-id constants from the old top-level `res` holders (`res.IdRes`, `res.LayoutRes`, `res.StyleRes`). The project's resource constants now live under the `app.res` package, where view ids are kept in `ViewIds`. Point the dialog at those so it keeps building and stays in line with the neighbouring widgets being moved the same way.

Right now `CalendarDialog.build()` inflates `LayoutRes.view_calendar_dialog2` and looks up `rl_bg`, `tv_cancel`, `tv_sure`, `tv_date`, `iv_pre`, `iv_next` and `calendar` through `IdRes`, all imported from `res`. The other widgets, `TipDialog3` and `SportCloudTracesDialog`, and `FemaleInfoActivity` are switching to `app.res` in this same change, with `IdRes` becoming `ViewIds` and `StringRes` becoming `StringResourceIds`. If this file stayed behind, it would still rely on the old holders, so it has to follow. I'm only changing which class the constants come from. The field names stay the same and so does the rest of `build()`, including the `calendarView.u(1971, 1, 1, …)` range setup. A wholesale rename of call sites beyond this file isn't needed here.

The one edge case is a holder that uses the same member names but different values. I should check that `app.res.ViewIds` defines every id this dialog uses, and that `app.res.LayoutRes` and `StyleRes` define `view_calendar_dialog2` and whatever style the dialog applies. Compiling proves the names exist. A simple instrumented check that `build()` succeeds and the views are non-null would confirm the ids resolve to the right views. The neighbouring files already make the same switch.